After a reboot, restoring events fails for any calendar event that was saved without an end time. The boot receiver also leaves its database connection open. Events with no end should still get their start alarm back, with no crash and no attempt at an end alarm. The database should be closed once restoring finishes.

Today AlarmRestoreOnBoot loops over the stored options. For each entry with silent_status set, it adds the start alarm and then always calls addAlarm on the matching cancel option. A calendar event stored without an end has a null cal_end_date. Scheduling its end alarm probably throws or schedules garbage. The surrounding catch only prints the stack trace, so every later entry in the loop is probably skipped as well. The fix is to guard the cancel call with cal_end_date != null. The start alarm is still set, and because of the && short-circuit isCancelSet simply becomes false. MyBroadcastreceiver has the same loop and needs the same guard.

I also close dbAdapter after the try/catch, so it closes whether or not restoring threw. If open itself can fail, that path still needs a look. The other classes that open the adapter (MyBroadcastreceiver, AlarmReceiver, LocationReceiver, LocationHelper) get matching closes. A test should boot with an event that has no end and check two things: its start alarm is rescheduled, and later events are still restored.